The club list activity and a couple of related screens carry some leftover noise. A setter's parameter name and its Javadoc tag look copied from another class and say nothing about a club. Several reads from already-typed collections wrap each element in a cast that is not needed. A local in the digital clock screen is named as if it held device time when it actually holds the official time. Tidy these so the code reads honestly, with no change in behaviour.

In AClubs, setoClub takes a parameter called paoConfLis, and the Javadoc's @param tag uses the same name. The name looks like a copy-paste leftover, since it points at a configuration list and not a club. I want it named poClub so the tag and the signature describe what is really passed in. Further down, the loops that filter aClubs against vEliminados, the removal loop that steps back after remove(j), and the search for oClubAnt all cast each element. Some are cast to Club and one to String. The collections are probably declared with generics already, because aTemporal is built as an ArrayList<Club>. I should still confirm the declarations of aClubs and vEliminados before I drop the casts, because if either is raw, removing the cast breaks compilation.

ACorredorModif has the same redundant casts on aClubs and aCategorias when it fills oCorredor's club and category fields. I'll clean those too, once I've checked that both fields are typed lists. In ARelojDigital, vcDispositivo holds the text of txtHOficial. That text is the official time, and it gets parsed into voHoraOficial. The name suggests the device side of the offset, which makes the subtraction harder to check, so I'm renaming it vcHoraOficial.

None of this should change behaviour. The index bounds, the step-back after removal, and the offset arithmetic all stay as they are. A compile plus the existing flows is enough. Removing eliminated clubs, saving a runner with and without a club or category, and computing the clock offset should all give the same results as before.